The auto-sync reminder dialogs for Favorites, Itineraries and the Mileage Report build their alerts through an unclear wrapper type, H3.E_2. They set the message by writing into a field of its inner object and add the OK button through a one-letter method. Nobody can tell from reading the code what these calls do, and the dialogs do not look like the rest of the app's Material styling. The three reminders should be built with the standard Material alert dialog. Each should keep the same message text, the same inline icon and the same non-cancelable behaviour. The app-wide move to Material dialogs needs this too.

Today, for each of the three kinds (0 is Favorites, 1 is Itineraries, anything else is the Mileage Report), the listener does the same steps. It tints a drawable and wraps it in an ImageSpan. It places that span over the 15-character "!@PLACEHOLDER@!" marker in a SpannableString. Then it builds an H3.E_2 builder and assigns the string to field f of the builder's g object, after casting it to h.i. It adds an OK button with l(android.R.string.ok, null) and passes the builder to AppUtils.showNonCancelableDialog. The field write and the l call only work through names whose meaning is unclear. That makes the code fragile to read and hard to change.

The direct replacement is MaterialAlertDialogBuilder. Setting field f becomes setMessage with the same SpannableString, and l becomes setPositiveButton with the same OK label and a null listener. Other dialog sites are moving the same way in this pass. There, field m=false becomes setCancelable(false), g becomes setMessage, h becomes setNegativeButton and c becomes create. So the mapping is consistent. I could keep a local helper that hides the old builder, but that would keep the unclear type alive. Using the public builder's named methods is clearer and gives Material styling.

One edge case is the span handling. setMessage takes a CharSequence, so the ImageSpan should survive as long as I pass the SpannableString and not a String. The placeholder offset and the length of 15 do not change. That comment still matters, because all three branches hard-code 15.

AppUtils.showNonCancelableDialog currently accepts the old builder type. It probably has to take a MaterialAlertDialogBuilder, or one of its supertypes, and I need to check how it makes the dialog non-cancelable now that the h.i field is gone. A test should check three things. First, each kind shows a dialog whose message keeps the ImageSpan at the placeholder position. Second, the dialog has exactly one positive OK button that just dismisses it. Third, the dialog cannot be cancelled by back or by touching outside.